The screen tests for device transfer, bulk sale, customer transfer, card transfer, company add, customer creation and batch renewal open a picker with a single tap and then wait for its list. When the picker's data is still loading, that tap opens nothing, and the test stalls until it times out. The tests should reliably open the picker and choose the intended row, even when the data arrives late.

Each test today calls CardScreens.tap on the opener view and then CardScreens.pick with the row text. pick(String) waits through StandIn.await for the latest ShadowDialog to hold a list. The tap only happens once, though. If the org tree or option list has not arrived yet, the activity probably ignores that tap, no dialog ever appears, and the await runs out. The cause is the single tap that nothing repeats.

I'll add a pick(View opener, String text) overload to CardScreens. Inside StandIn.await it taps the opener whenever listOf(ShadowDialog.getLatestDialog()) is null, and stops once a list dialog is showing. Then it hands off to the existing pick(text). It only taps while no list dialog exists, so a dialog that is already open doesn't get a second tap that could stack another one. I'm not making tap itself retry, because a plain tap, such as the one that opens the expiry-date dialog, shouldn't suddenly start repeating. Every tap-then-pick pair in these tests, including the three rl_company ones in DeviceTransferActivityTest, collapses into one call. The standalone tap calls stay as they are. What the tests need to pin down is that the chosen row still shows up in the screen's value fields after data that arrives late.